In the class home video list, a failed load-more leaves the list broken. After a null response or a network error, the footer never shows a failure state, and the page counter has already moved on. That means retrying skips a page or stays stuck. Failed load-more should be recoverable.

In the request callback, a null returnData only shows the error toast and dismisses the load dialog. The failure handler only does cleanup when page is 1, dismissing the dialog and clearing Constant.isLoading. When refreshType is 2, which means load-more, page has probably been incremented before the request went out. Neither failure path undoes that increment or tells myVideoAdapter that the load failed. So the adapter's footer stays in its loading state, and the next attempt asks for the page after the one that never arrived.

In both failure paths I'm adding a check for refreshType == 2 that decrements page and calls myVideoAdapter.loadMoreFail(), so the user can tap to retry the same page. I keep this separate from the existing page == 1 block, because first-page failures don't go through the adapter's load-more footer. I still need to confirm where page is incremented, so the decrement doesn't double-count.

A test should fail a load-more request both ways, with a null body and with an error. It should then assert that page returns to its previous value and that the adapter reports a load-more failure.